The geofence exit handler finishes its work before the geofencing-status request to the server has completed. The job can end while the request is still pending, so the status update may be lost. The work should only finish once the server has replied or failed.

Right now onHandleWork in GeofenceTransitionsJobIntentService builds the GEOFENCING_STATUS_POST request, adds it to the Volley queue and returns at once. JobIntentService considers the work done when that method returns, so the system may stop the service before the reply arrives. Since JobIntentService already runs onHandleWork on a background thread, I can block there. I'll wrap the existing response and error listeners so each calls the original and then counts down a CountDownLatch in a finally block, and await the latch after enqueueing. If the thread is interrupted while waiting, I'll restore the interrupt flag rather than swallow it.

The DrawerMenuTest currently calls onHandleWork on the Robolectric main thread. With the await, that deadlocks: Volley delivers replies on the main looper, and that looper would be blocked waiting for the latch. So the test has to invoke handleWork on a separate Thread, matching how the real service runs, and keep the main thread free to deliver the reply. It then still waits until the user's first panel shows geofencing_status "2", which pins down that the status update reaches the server.